The app's sign-in and sharing code depends on an external social SDK package for platform config, platform types, the social API and the auth listener. We want these to come from the app's own code so that login and sharing keep working without that third-party library.

Today this file imports PlatformConfig, PlatformType, SocialApi and AuthListener from com.tsy.sdk.social. That ties WeChat, QQ and Weibo auth, and sharing, to an outside dependency. I'm bringing these into the app under com.solnetro.littlecar.share, with the listener in share.listener. The names and method shapes stay as the callers already use them: SocialApi.get(context), doOauthVerify, onActivityResult, PlatformConfig.setWeixin/setQQ/setSinaWB, and AuthListener's onComplete, onError and onCancel. So in this file and the other callers only the imports have to change, not the call sites.

Some behavior is different now. Results are posted on the main thread. If a platform's app id was never configured, the listener gets onError instead of a result. onActivityResult does nothing, since nothing comes back through activity results. The other files that import the old package still need a look, and the old dependency should be dropped from the build. Tests should check three things: an unset app id leads to onError, a successful auth passes a map with a "code" key, and setWeixin covers both WEIXIN and WEIXIN_CIRCLE.